Several function-object classes override invoke or apply with a parameter named `it`. That name belongs to lambdas and reads poorly in a named override, where it hides what the argument is. Each should get a descriptive parameter name, with behaviour left exactly as it is.

WarningMessagePopupFactory implements a function type over SendChannel<Unit?> and overrides invoke with a parameter called `it`. It sets the message container margin to PopupLocation.default and builds a WarningMessagePopup from that channel, the message, the sampled remote-control-or-process-button state, and isSystemPopup. The name `it` reads like an implicit lambda parameter and says nothing about the argument. Here the argument is the reply channel the popup reports back on, so I'm calling it `channel`.

The same pattern appears in sibling factories, a popup filter and NumberLimitFormatter. I'm renaming all of them together: `channel` for the popup factories, `popup` for the filter, `change` for the formatter. Renaming a parameter of an override does not change dispatch. It could only matter to named-argument calls on the concrete class, which seem unlikely but still need a quick search. No behaviour changes, so the existing tests are enough. Any popup-creation test should still pass unchanged.